A few local names in the API client mislead anyone reading it. In the connection probe, the address is held in a variable that calls it "encoded", yet it is only the server address with the probe path appended. In the scaled image URL builder, the caller's map of query parameters is called "options2", which reads like a second set of image options. Both should get names that say what they hold. Nothing the client sends should change. The aim is to make the code easier to maintain and review. Similar naming cleanups are wanted in the other files too.

In testConnection, the code appends "/emby/system/info/public?format=json" to the raw address and stores the result in encodedUrl. It then passes that value to request.setUrl and issues a GET through RequestHelper.getString. Nothing is encoded along the way. The name suggests URL encoding has happened, and a reader could decide the address is already escaped when it is not. The value is the probe URL, so I will call it probeUrl. The comment above it already explains why the probe path goes onto the raw address instead of through getUrl, and the new name fits that comment.

In getScaledImageUrl, the third parameter is a HashMap<String, String>. The method fills it with Width, Height, MaxWidth, MaxHeight, Quality, Tag, CropWhitespace, UnPlayedCount, PercentPlayed and BackgroundColor when those are set. When options is set, it always adds EnableImageEnhancers and AddPlayedIndicator, and it passes the map to getUrl(url, ...). Next to a parameter named options of type ImageOptions, the name options2 implies a second options object. It is really the query string being built, so query is the accurate name.

I am only renaming. There is a tempting alternative: copy the caller's map instead of filling it in place, or encode the probe address now that the name draws attention to it. Either would change behaviour, and the existing comment says the caller's map is filled in place on purpose. Leaving that alone keeps this change a pure readability cleanup. A Java parameter name is not part of any call site, so callers of getScaledImageUrl need no edits. The local variables are private to their methods.

Edge cases I want to keep exactly as they are:
- When query is null, a fresh HashMap is created.
- When options is null, the method returns getUrl(url) and the map is never sent, even if the caller passed one.
- The earlier branch that prefers a locally stored image still runs first.

I will rename every use, including the final getUrl(url, query) call, so no stale reference survives. The other files get the same treatment. WebViewKeyDispatcher's toast becomes log, since it only writes to the logger. AppLogger's receiveString becomes line. The messaging service's json and s become jsonSerializer and payload, and dateTruncated becomes now, since no truncation happens there. Those call sites probably need a quick look to confirm nothing else refers to the old names.

Any test should show that behaviour is unchanged:
- The probe request goes to the address with "/emby/system/info/public?format=json" appended.
- A supplied map ends up holding the expected keys after getScaledImageUrl runs.
- A null map still yields a URL with those parameters when options is set.
- A null options still returns the plain getUrl(url) result.